The login reply's fly_screen_words setting is held as text in LoginResultInfo, while the neighbouring fly-screen flag fly_screen_alertmessage is a number. Code that needs fly_screen_words as a number has to convert the string itself. It should be read and exposed as an integer, like the related flags.

Right now LoginResultInfo keeps fly_screen_words as a String. fromJson fills it with optString, and getFly_screen_words returns it. The sibling flag fly_screen_alertmessage is an int read with optInt, so fly_screen_words is the odd one out. My plan is to make the field an int, read it with optInt, and have the getter return int. Keeping the String and parsing it at each use would be the other route. It pushes conversion and error handling onto every caller and leaves the model inconsistent. StorePropBean's admin_pid is getting the same String-to-int change. optInt gives 0 when the key is missing and probably also when the value cannot be read as a number. That default should be fine for a flag.

Every caller of getFly_screen_words still needs a check. Anything that compared it to a string or set it as TextView text must now handle an int. Passing an int to setText would be treated as a resource id, so those places need particular care. Any code that builds or copies a LoginResultInfo by hand may also need a look. A test should parse a login reply with a numeric fly_screen_words and assert the integer value. It should also cover a reply without the key and assert 0.